Settings for create_directories, logsize and logfile, or the logging flags, given in the ini file have no effect today: when configurations are merged, migrateConfig drops them. A target directory is then not created and the log size stays at its default. Ini-file logging and directory settings should take effect like the other options.

At present migrateConfig copies only the non-empty or non-zero fields from takeme: login, password, the priorities and refresh. Its comment says plainly that logsize, threshold, tracing and the logging flags are not carried over. So create_dirs, log_commands, log_messages, logsize and logfile from the source are lost in the merge. I follow the same rule as the existing fields. logsize moves over when it is non-zero and logfile when it is non-empty. The booleans move over only when they are true. That way an unset source cannot clear a flag, though it also means a source can never turn a flag off. I update the comment to say this, and to say that threshold and tracing are still not copied.

For this to work, unset must be distinguishable from set. The Configuration that server builds for the merge therefore has to start logfile at "" and logsize at 0, like the priorities already do. Otherwise a default would overwrite the value from the ini file. The check on logfile also assumes it is never null, and that needs a look wherever Configurations are built. A test should start the event server with create_directories = true and logsize = 200 in the ini. It should check that the move target directory gets created and that showconfig reports the log size in bytes.